On the push alert detail screen, saving sends the International switch as the alert's on/off state, and sends the alert's current on/off state as the international flag. The International switch should save only the international setting, and the alert's on/off state should stay as stored.

Right now the activity reads binding.switchInternational into a property called isEnabledChecked and passes it to presenter.saveSettings as `enabled`. The presenter then calls setArguments with `enabled = enabled` and `international = locations.enabled`, so the two values get swapped. I want to rename the property to isInternationalChecked and the presenter parameter to `international`. The switch value then goes into the pushEnabled slot, and the stored locations.isEnabled goes into the enabled slot. The naming mismatch is what hid the swap, so fixing the names matters as much as fixing the wiring.

The same pass moves this screen to the shared notifications.NotificationSettingsViewModel type, whose flag is isEnabled. UpdateNotificationSettings now takes typeId, alertLimit, pushEnabled and enabled. I still need to check that pushEnabled really means the international flag, since the name is unclear. The list presenter passes international and isEnabled by position, so it should agree with the new order. A presenter test should toggle International on an enabled alert and check two things: the international argument matches the switch, and enabled keeps the stored value.